The order price screen keeps two fields whose names are swapped against what they hold. `productCode` actually stores the package code taken from the order price data. `productCodes` stores the product code passed in by the caller. A comment has to explain the mix-up, and it is easy to pass the wrong value to the image request, the click report or the payment screen.

The fields should be named after what they contain. Nothing the screen does should change: it must send the same values to the server, the report and the next screen under the same keys as today.

Today `onCreate` reads the caller's `"productCode"` extra into a field called `productCodes`. It then stores `orderPriceData.getPackageCode()` in a field called `productCode`. From there, `productCode` (really the package code) goes to `presenter.goOrderImgs` when `isFromInto` is `"2"`, and becomes the third argument of the `EDU_KTVIP_VIP_DGB` click report. It is also written into the payment bundle under `"code"`. `productCodes` (really the product code) is written back under `"productCode"`. The only thing holding this together is a comment saying both are passed on under different keys, which shows the names themselves mislead.

The fix is a pure rename, done as a swap. The extra read from `"productCode"` lands in a field named `productCode`. The package code from `orderPriceData` lands in a new field, `packageCode`. Every reader then follows its value, not its old name: `goOrderImgs`, the report call and the `"code"` bundle entry take `packageCode`, and the `"productCode"` entry takes `productCode`.

Because the old `productCode` name survives with a different meaning, I do the swap in one pass. I check each use against what it carried before, so nothing silently switches from the package code to the product code. I also reword the comment above the extras read to match the new names.

I considered leaving the fields alone and writing a longer comment, or renaming the bundle keys. A comment does not stop the next person from grabbing the wrong field. The keys `"productCode"` and `"code"` are probably read by the payment screen and perhaps by other callers, so changing them would ripple outward for no gain. The keys stay exactly as they are.

While in `onCreate`, I also fold the throwaway local `sss` into the `tvPackageName.setText` call. The text is still `packageName` when `isSingle` is true and `packageName + "VIP会员"` otherwise.

The edge cases behave as before. If `orderPriceData` is null, `packageCode` stays null, just as the old field did, and that null still reaches `goOrderImgs`; the report and `"code"` are never reached, since `pricingList` is then null too and `pricingList.get` fails first on a pay click. If the bundle is null, both fields stay null. A zero `getDiscountPrice()` still returns after the click has been reported.

A test should start the activity with known `"productCode"` and `orderPriceData` extras and check three things:
- the payment bundle carries the caller's product code under `"productCode"` and the package code under `"code"`;
- `goOrderImgs` receives the package code when `isFromInto` is `"2"`;
- the report call gets the package code.